MetricsStore still sends its failures to the old shared SDK context singleton. The rest of the SDK is moving error reporting to the SDK manager. Load, build and disk-sync failures in the metrics store should be reported the same way, so no reporting path is left on the retired singleton.

MetricsStore calls SdkContext.getInstance().reportException(getClass(), e) in three places. The first is when loading stored metrics fails with anything other than FileNotFoundException, after which the store pauses. The second is when building the upload JSON fails, after which the store disables but still submits the upload. The third is when the disk write fails, after which one last send is tried. Related classes such as StatsDispatchTask, RequestMetric, PopMeasurementTask and MetricsDispatcher now report through SdkManager.getInstance().reportError with the same (class, throwable) arguments. So this file needs the same one-for-one swap. I could leave a delegating shim on SdkContext, but that keeps the old singleton alive and splits error reporting across two paths.

The surrounding control flow stays exactly as it is: pausing on a non-missing-file load error, the disable() followed by the still-submitted upload, and the final send() after a sync failure. A test should check that each of the three failure paths hands the exception to SdkManager's reporter, and that the pause, disable and send behaviour does not change. I should probably also check whether MetricsStore uses other SdkContext members that need moving.